In `PolishingRecipe.getResults()`, the local list is named `result`, which is also the name of the recipe's `result` field that the loop reads through `this.result`. The same name for two things makes the method confusing to read and easy to edit wrongly. The local should have a name that can't be mixed up with the field, and behaviour should stay the same.

Right now `getResults()` builds a new `ArrayList` in a local called `result`. It loops over `this.result.entries()`, and for each `ResultElement` whose `chance()` is at least `rand.nextFloat()`, it adds a copy of the item made with `method_7972()`. Then it returns the list. The code compiles and works, because the field is always reached through `this.`. But the local shadows the field. A later edit that drops the `this.` qualifier, or writes `result.entries()` out of habit, would refer to the local list instead, and since an `ArrayList` has no `entries()` method it would fail to compile. That is the real risk here.

I'll rename the local to `results`. The plural fits a collection of outputs and lines up with the method name. I'm not renaming the field, since other code probably uses it. All three uses of the local in the method change together: the declaration, the add, and the return. Nothing outside the method is affected. There is no behaviour change to test beyond the existing roll logic still returning the same items.